The HOS tab for GeoTab drivers needs to show the driver's remaining driving, shift and cycle hours, each in its own gauge, pulled from the GeoTab account stored at login. Nothing currently checks that these gauges fill correctly, or that they stay empty when the stored GeoTab credentials are refused. Drivers rely on these numbers to stay within their hours.

HOSScreenViewModel exposes getDriverHOS plus separate LiveData for driving, shift and cycle hours and an error object. The existing tests in this class only drive the screen's lifecycle through a controller. They never check what values reach those gauges. I want a test that runs against the local PcsServer for a GeoTab driver, tnguyen (505). It stores his GeoTab username, password and driver ID through SaveData.UserData the way login would, then asks the view model for his hours. It should wait on the error object through DriverSession.await until it reads empty, and then assert "11:00", "14:00" and "70:00" in the driving, shift and cycle gauges. That pins down both the values and the order they map in, so a swapped field is caught.

The failure path matters too. With a wrong password, a fresh view model should leave driving hours null rather than showing stale or default numbers. There is no success signal to await there, so I give the request a short sleep and idle the main looper before asserting. This test class is probably also where a shared logIn helper lives, because ELDHelperTest calls HOSScreenTest.logIn. That helper needs a look so both test classes stay consistent.